Two problems in the add-items screen. Pressing Back opens the items view twice, once when the key goes down and again when it comes up, leaving a duplicate screen on the stack. And typing a line made only of slashes, such as "//", crashes the app when Done is pressed. Back should open the items view once, and such lines should be skipped like other lines with nothing before the first slash.

The doc comment on onKeyDown says Back is handled in both onKeyDown and onKeyUp, and onKeyUp calls goBackToItemsView for KEYCODE_BACK. So a single press starts the items view twice. I keep the handling on key down, as the comment describes. In onKeyUp I replace the call with a break and a short note saying the view was already started on key down, then update the doc comment. The test should press Back, see one ItemsViewActivity started, and then find no further started activity.

The crash comes from String.split dropping trailing empty pieces. "Milk/" still gives one piece, but a line of nothing but slashes gives an empty array, so carrier[0] is out of bounds. Checking carrier.length > 0 before the trim test drops these lines the same way as "/ no item", and every other path stays as it is. I also extend the comment on dropped lines. The parsing test should add a "//" line to its input and expect the stored items to stay exactly Milk, Bread and Eggs.